The Robolectric tests each carry their own helper for waiting on background work to reach the main thread, and these copies have drifted apart. The ringtone editor test gives up after 100 rounds and fails with no message. The transfer tests wait up to a minute but only drain the looper without moving its clock, so delayed posts never run. Every test should wait the same way: advance the main looper's clock in small steps, allow up to a minute, and fail with a message that names what it was waiting for.

Today RingtoneEditActivityTest has a private idleUntil. Each round it sleeps 20 ms and then advances the main looper by 100 ms, stopping after at most 100 rounds. It ends with a bare assertTrue that names nothing. TransferLoopbackTest and TransferSdkTest each keep their own private await. That one takes a description, loops against a 60-second wall-clock deadline and fails with "timed out waiting for …". But it only calls idle() on the main looper and never advances its clock, so anything posted with a delay never runs. The variants differ in timeout, in failure message and in whether time moves, which is how flaky or confusing test failures come about.

I want one helper on TestLibrary, since every test already uses it for app() and for setting up services. It would be a static await(String what, BooleanSupplier done). It keeps the 60-second deadline and the descriptive failure from the transfer tests. Each round it advances the looper with idleFor by 20 ms rather than idle(), so delayed main-thread work can also run. It then sleeps 10 ms so background threads can make progress. I catch InterruptedException inside and rethrow it as an AssertionError, so callers don't need to declare it. Some existing methods still declare InterruptedException, and that is harmless.

Folding idleUntil into the shared helper changes the editor test in two ways. The clock now moves 20 ms per round instead of 100 ms. The limit is now wall-clock time rather than a count of rounds, so anything that relied on big clock jumps gets more rounds to get there. The editor waits are waveform initialisation with a filled end text, a RESULT_OK result after saving, and the bad-extension AlertDialog. None of these obviously depend on the step size, but I'll check that they still pass. For those call sites I describe the wait as "the editor". After that the BooleanSupplier import and the helper leave each test file. Duration and Looper stay in RingtoneEditActivityTest wherever other code still uses them.

Other test files probably have similar copies and should switch over as well. No new test is needed. The existing suites exercise the helper, and what has to hold is that they still pass and that a stuck wait reports which condition it was stuck on.